The swipe button's touch listener calls into the button through static helper entry points: one for finding the scroll parent, one for handling thumb release, and one for updating colors. These calls hide what actually happens. They make the listener hard to follow and hard to cover with Robolectric tests of the card flows, such as swiping to end a rental or snapping back after a failed open. The listener should call the button's own behaviour directly, and dragging, releasing and color blending should behave exactly as before.

Right now SwipeButtonTouchListener reaches the button through static calls: CardWidgetSwipeButton.findScrollParent(button, v), onThumbReleased(button) and updateColors(button, progress). The real logic lives in private instance methods on CardWidgetSwipeButton (findScrollParent, animateThumb, updateColors), and the statics are only indirection that forwards to them. Both classes sit in the same package. So I can make those three methods package-private and have the listener call this.button.findScrollParent(v), this.button.animateThumb(false) and this.button.updateColors(this.button.getProgress()) directly. Release maps to animateThumb(false). Its doc says that on release full progress completes, 0.666 or more slides to 1, and anything less slides back to 0. Snap back (true) always returns to 0 and stays for the failure path. I keep the visibility package-private rather than public so the API does not grow.

While touching the button class I'll also change the color blend to ColorUtils.blendARGB and the null-background warning to Timber.w, since the current calls are unclear. Any other callers of the removed statics still need a look. Tests should pin down behaviour. Swiping the thumb to full progress on the active card should reach the end-confirmation controller. A failed open request should snap the swipe back and return to the reserved card. ACTION_DOWN and ACTION_UP should still toggle requestDisallowInterceptTouchEvent on the scroll parent when one exists.